Opening the anchor's mic-link dialog crashes. The dialog asks for its window to have no title, but by the time it asks, the window already has content, and Android throws. The anchor needs to be able to open the dialog and answer viewers' mic-link requests. The viewer-side dialog has the same problem.

Right now onActivityCreated calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes the super call is what attaches the content view. With the fragment library we use, the dialog probably receives its content as soon as onCreateView returns a view. That is earlier than onActivityCreated, so requestFeature runs too late and throws. Moving the line around inside onActivityCreated cannot fix this. The request has to happen before the view exists, so I'm putting it in onCreateView just before inflating. getDialog() or its window can be null there, so I guard both and skip the request when either is missing.

AudienceStartMiclinkDialogFragment has the same pattern and gets the same fix. The rest of onActivityCreated, including the layout and height code, stays as it is. A Robolectric test of the full request flow should pin this down. It should show both fragments without an exception, list the request on the anchor side, and confirm the viewer hears the answer over IM.